The screenshot call in SDKManager throws a NullPointerException when no screenshot data arrives before the wait ends. It should return null instead, so callers can handle a missed shot. The memory reader that parses /proc/meminfo also leaves its streams open when it finishes or fails, and those streams should always be closed.

The screenshot method waits for screenShotData to be filled, probably by another thread's callback. It then clones the field and clears it. If nothing has arrived, the clone dereferences null and throws, and the comment even says so. The fix is to return null when the field is empty and to keep the clear-after-copy behaviour, so the next call still waits for a fresh shot. Because another thread writes the field, I make it volatile so the reader sees the write. The check-then-clone still reads the field twice, so a late write could slip in between. Reading it into a local first would close that gap, and I should consider doing that. A test should show that a timed-out call returns null instead of throwing, and that a delivered shot comes back as a copy.

The meminfo reader opens a FileInputStream and a BufferedReader and never closes them. Moving both into try-with-resources closes them on every path, and the existing parsing logic stays as it is. I still need to check that callers of the screenshot method handle a null result.